The Robolectric flow tests seed records with only a few fields. Screens such as the market/enterprise picker then show blank contact and address values, and product rows show blank specification, shelf life and unit. Seeded data should be filled out enough that these screens look realistic when reviewed.

In PickersTest the market "农贸市场甲" is seeded through enter/entinfo/save with just entName, uniscid, entType and businessType. Whatever the picker rows or a later detail render for contact phone or business address is probably empty today. That does not break the current assertions, but it makes the flow unrepresentative. Sibling tests are also starting to capture screenshots with NATIVE graphics mode and are filling their seeds with specification, shelfLife, unitView, reason and buyerUniscid. So I want this market to carry plausible contactTel and businessAddr values too.

I am changing only the JSON payload of that one seed call. The cold-storage enterprise and the flow around the picker stay as they are. The existing checks on names and selection should not depend on the new fields, so they should still pass. What the test continues to verify is the pick itself. The extra fields are there only for realistic rendering, and I am not asserting on them.